The share maker screen's "share the complete route?" answer is tied to the old share state, but the screen's run now comes from a run model. The answer has to go to that run model. It should be ignored when it comes late, when the session has ended, or when the run is not ready.

Right now the mode 4 branch of SettingsConsumer casts its target to ShareMakerActivity. It checks isActive() and shareState.isAwaitingConfirmation(), writes the Boolean into the intent extra "share_confirmed_complete_route", and then calls shareState.confirmCompleteRoute. It also reads an unused DEFAULT_INDEX. The state observer, ActivityCondition and the click listener are moving the activity over to getRunRequest() and isSessionValid(), so this consumer would still gate on, and notify, a state object the screen no longer drives. I'll gate the same way ActivityCondition case 4 now does: a valid session, a non-null request, and request.isReady(). After that I write the extra and call request.confirmCompleteRoute(b). I fetch the request once so the check and the call use the same object.

I keep the intent extra write before the confirm call, on the assumption that the reload probably reads it. A test should check three things. A null request or an invalid session is a no-op that leaves the extra unset. A request that is not ready leaves the extra unset and makes no confirm call. A ready request gets the extra set and the confirm call made with the same value. I still need to check that RunRequest.confirmCompleteRoute exists and what it does with repeated answers.